The lazy list's item measuring cannot build its measured item: it constructs a LazyItemInfo from the index, measured children, orientation, alignments, layout direction, paddings, spacing, offset, key, content type, animator and constraints, but LazyItemInfo offers no such constructor. Items should be fully built, with a correct main-axis size, so the list can lay them out.

LazyItemInfo is a plain holder today: public fields such as index, placeables, vertical, spacing, key, size, placeableOffsets and animator, plus getSizeWithSpacing returning size plus spacing. It only has the implicit no-argument constructor. LazyItemMeasure.measureItem calls a fourteen-argument constructor, and measureAt is being retyped to return LazyItemInfo, so that call must resolve. I add that constructor. I also write the empty constructor explicitly, because declaring any constructor drops the implicit one and existing no-argument construction would probably break.

The constructor stores index, placeables, vertical, spacing, key and animator. The alignments, layout direction, paddings, visual offset, content type and constraints are accepted but not stored yet, since the class has no fields for them. size is the sum of each placeable's height when vertical and width otherwise, reading them as PlaceableBase. placeableOffsets gets two slots per placeable. An empty placeables list gives size 0 and an empty offsets array. A test should pin the summed size for both orientations, the offsets length, and that getSizeWithSpacing adds the given spacing.